The keyword config parsing in MainActivity's applyKeywordJson relies on an unclear JSON wrapper class, b.a.a_2, with single-letter methods like a(), b(), c() and d(). Nobody can tell what these methods do, and the code is fragile to maintain. Rewrite the parsing on the standard org.json API that Android already ships, keeping behaviour the same. That means the same keywords, the same preferences written, the same string-versus-int handling, and the same per-day API call stamp, so the config fetch keeps working and stays readable.

Right now applyKeywordJson builds a b.a.a_2 from the response string. It reads a boolean-looking value via a("status").d(). If that is true, it stamps today's date into prefs with setApiCallToday. It then wraps a("data") in another b.a.a_2 and walks it with a() as the length and a(i) as the element. For each element it reads "keyword" with b(), and "value" with either b() or c() depending on the keyword. From how the results feed the setters, b() probably yields a String, c() an int and d() a boolean. Everything sits inside a catch of Throwable.

The problem is that this wrapper is opaque. Its method names say nothing. A reader has to infer types from the setters they feed. Any change to that class silently changes parsing here. Android already bundles org.json, so JSONObject and JSONArray are available with no new dependency. I only need to add the two imports.

The mapping is direct. status becomes getBoolean("status") and data becomes getJSONArray("data"). The loop runs to length(), each element comes from getJSONObject(i), and the keyword comes from getString("keyword"). For values, the keywords that currently use b() switch to getString("value"). They are KAndroidPlayStore, KAdsBottomBanner, KAdsInterstialApp, KPlayStoreHomepage and KAdsGoogleNative. The ones that currently use c() switch to getInt("value"). Those are the interstitial interval, current version, hard update, block-ads time and the three minimum-seconds keywords. I keep the chain of independent if statements and the exact keyword spellings, including "KAdsInterstialApp", because the server sends those strings. I also collapse the declare-then-assign of strKeyword into one line.

One could add a generic helper that dispatches by keyword from a map. That is more change than the goal needs and makes the rewrite harder to check against current behaviour. A one-to-one swap is the smallest thing to verify.

There are edge cases. org.json's getInt coerces numeric strings like "30" to int, and getString turns numbers into their string form. I am assuming the old wrapper did something similar, but that is unverified and worth checking against real responses. getBoolean accepts true/false and the strings "true"/"false". If status is missing or some other type, it throws JSONException, and the outer Throwable catch swallows it, as any failure does now. A bad element partway through aborts the rest of the loop, which is probably the same as today. Note that setApiCallToday still runs before the data is parsed, so a malformed data array still marks the day as fetched. I am not changing that ordering here.

I should also check whether b.a.a_2 is used elsewhere, and whether it can be deleted once nothing references it. A test should feed a sample response with status true and one entry per keyword, using numeric values both as JSON numbers and as quoted strings. It should then assert each pref setter gets the expected String or int. It should also show that status false leaves prefs untouched, and that malformed input does not crash.